The fetch-policy enum still imports its error, report-error and completion callbacks and its step factory from a package of its own. The sibling files each use their own packages too, so the same callback is a different type from one file to the next and the module does not fit together. All fetch-policy code should share one set of these types. A single-step policy should still emit its result, including a null from a cache miss or a caught failure.

Right now this file takes CompleteCallback, ErrorCallback, ReportErrorCallback and QueryPolicyFactory from the `policy` package. For a single factory it calls a top-level `querySingle(factory, client, query, …)`. I am moving these imports to the shared `network` package. There, the step type is `FetchFactor`, with the policy, the isTryCatch flag and the two channel flags. I import it under the alias QueryPolicyFactory so the enum's vararg and every use inside the file stay as they are, with no renames. The neighbouring helper file declares `querySingle` as an extension on its step type, so I call it as `quertPolicyFactory.querySingle(…)`. That declaration has RequestFactor as its receiver, so I still need to check that a matching overload exists for FetchFactor.

The other thing is nullability. `execute` returns `D?`, so the single step can give back null, but `flow {}` here collects plain `D`. I add a private `FlowCollector<D>.emit(D?)` that casts and passes null straight down the flow. I do this rather than filtering nulls out or throwing, because a cache miss or a caught failure should reach collectors as null. When the argument is already `D`, Kotlin picks the member `emit`, so normal emissions are not affected. A test should check that a single-factor cache-only fetch that misses emits exactly one null and completes. It should also check that the shared callback types get the error and completion notices.